Changing the menu font size in the options and saving does not update the menus of the window that is already open; the menu bar keeps its old font until restart. The menus should take the new font as soon as the setting is saved, like the user list already does, and the GUI and tooltip fonts should behave the same way.

Today putMenusFontChangeToUIManager, putGUIFontChangeToUIManager and putToolTipFontChangeToUIManager each read a Font from Main.rlo and put that same plain Font into UIDefaults under keys such as "Menu.font" and "MenuBar.font". Swing look-and-feel delegates only overwrite a component's font when it is null or a UIResource. So the first time a menu is built it gets a plain Font from the defaults. When the defaults change later and the component UI is refreshed (probably through an updateComponentTreeUI pass, which still needs a look), the delegate sees a non-UIResource font, treats it as set by the application, and keeps the old one. The fix is to wrap each font in a FontUIResource before putting it into the defaults, so a later refresh can replace it. I could set fonts directly on every menu component, but that duplicates work the look and feel already does and would miss tooltips and components created later.

The test should pin this down in the existing C32 test. It sets the menuFontSize field of LanguageAndFontSettingPanel to "18", presses menuSave, and waits until the first menu in shell.f's menu bar reports font size 18. It reaches the field by reflection on the event thread because the field is private. The rest of the test then goes on to check the language, font, look-and-feel and colour settings.